The drawing and animation code in the kachinuki scene is hard to follow because its locals carry meaningless names. The play and "other games" buttons are only `cf1` and `cf2`, the per-frame slide distance of the menu button is `sa2`, and the touch handler's first parameter is called `pointerId` even though it probably carries the touch action. Anyone changing button layout or the slide-in animation has to work out what each variable means first. The names should say what the values are, in line with the naming clean-up going on in the other panels. Behaviour and rendering must stay exactly the same.

The scene's draw routine takes `this.cells[0]` into a local `cf1` and paints the play button with it: a shadow rectangle, a face inset by `u`, a vertical gradient from `cf1.y+u` to `cf1.y+cf1.height-u` in red or teal depending on whether `hoveredCell` is 0, and the `softKey1` label centred on the rect. It then takes `this.cells[1]` into `cf2` and paints the "other games" button as a gradient-filled rounded rect with a black outline and the `StringKey.other_games` label. In the animation step, `cells[1].x` slides back toward `defaultX` by half the remaining distance. That half is held in `sa2`, and the button snaps to `defaultX` once it drops under `2*u`.

Nothing here is broken. The trouble is that `cf1`, `cf2` and `sa2` say nothing about what they hold, so every coordinate expression in the draw code has to be read against the array index to know which button it touches. The other panels are getting the same treatment. `ChoicePanel` is moving from `cf1`/`cf2` to `button`, and `DialogScreen` from `card_group` and `popup2` to `view` and `pendingTask`. So I'll name the two rects after their role: `playButton`, since a comment already labels it "play button", and `menuButton`, matching the "menu button" comment. The slide amount becomes `step`, which is what the existing comment about halving each frame describes.

I could instead index `this.cells[0]` and `this.cells[1]` directly in each expression and drop the locals. I won't, because that repeats array lookups throughout long `fillRect`/`fillGradient` argument lists and makes them harder to read, not easier. Role-based locals keep the expressions short and self-describing. I'm also not going to touch the colour constants, the `5*u` corner radius or the text flags. The goal is readability without any visual change.

The `onTouch` override takes `(int, int, int)` and just returns `true`, so its first parameter is never read. It is named `pointerId`, but it is probably the touch action code passed by the widget framework. I'll rename it to `action` so this override reads consistently with how touch handlers are described elsewhere. I should still check the `Widget` base declaration and one or two other overrides to confirm that naming before settling on it. Since the body ignores the value, the rename cannot change behaviour.

The risks are purely mechanical. Each block declares its own `focused`, `textX` and `textY`, and the new rect names are declared just before each `if`, so they collide with nothing there. I still need a look for any field named `step`, `action`, `playButton` or `menuButton` in this class or in `Widget` that a local would now shadow. The body doesn't read `action`, and `step` is only used inside its own branch, so shadowing could only matter if some later edit starts referring to the field. Every occurrence of the old names has to move together, especially in the gradient bounds and the centring arithmetic, where a missed substitution would mix the two buttons' coordinates.

There is no new behaviour for a test to cover, so the main check is that the class compiles and draws identically. A snapshot-style comparison of the header with each button hovered and not hovered would catch a swapped rect. It is also worth checking that the menu button's slide still follows the sequence the comment gives for `u=1`: 240, 165, 127, 108, 99, 94, 92, then 89. That confirms `step` is computed and applied exactly as `sa2` was, including the snap once the half falls under `2*u`.